The barcode display screen no longer builds. It still calls status, barcode-data and utility accessors, and banner enum constants, under names that the rest of the infection-control module has moved away from. It also calls a few AndroidX helpers through unclear one- and two-letter names instead of their public API. The screen should compile against the current model and library API and behave exactly as it does today: the same patient header, the same banners, the same barcodes and the same status text. That matters because the same naming change is landing across the module at once.

Today the fragment reaches AndroidX through unclear names. The drawable for the information banner comes from h.f(getResources(), id, null), the gradient's fading stops come from a.l(color, alpha), and the error dialog's leave path calls getParentFragmentManager().a1(). From the arguments and the comments around them, these are a drawable lookup from resources, an alpha setter on a colour int, and a pop of the back stack. I'll switch them to ResourcesCompat.getDrawable, ColorUtils.setAlphaComponent and popBackStack, which are the public names a reader can look up. The gradient keeps its seven stops: four opaque, then alpha 128, 40 and 0.

The larger part is the model renames. The surrounding code is being moved to new accessor names in the same pass. VaccineDoseSubtext moves to getCanReconcileDirectly and getVaccineQuestionnaireEpicHttp, and CovidStatusFragment moves to observeStatus, refreshStatus and canViewCovidPdf. So this fragment has to follow or it won't compile. Here that means several changes. The patient header reads getPatientDisplayName and getPatientDob. The banner switches use ExportUnsupported, VaccineSourceUnsupportedAll/Partial and VaccineUnreconciledAll/Partial. Barcode data exposes getVaccineBarcodes, getTestResultsBarcodes and getLearnMoreLink. newInstance uses getVisibleHealthCardTypes, getPrimaryOrganizationInfo and getTestOrganizationInfo. I could leave deprecated aliases on the models so this file stays untouched, but that keeps two names for every accessor, and the other callers are already migrating. A clean rename is clearer.

The spots that need real care are where the new names don't map one-for-one by reading. The vaccine status line used to pass getVaccinationStatusDetails and getVaccinationStatusSubDetails. It will pass getVaccineDosesRequired and getVaccineDosesAdministered to CovidStatusText.getVaccineStatusText. I need to confirm that signature takes them in that order, because swapping them would still compile if both are ints. In the same way, isVaccinationStatusVerified becomes getShowVaccineGreenLight, both in the text call and in the condition that applies SUCCESS_COLOR and the check icon together with CovidVaccineStatus.Completed. I should check that the flag means the same thing. On the testing side, the three-argument call that takes a SupportingTestResult becomes getTestStatusWithTime. The new HxTestStatusRow calls getTestStatusText with only a status, so the with-result variant has to be the one used here, including when sr is null for an empty results list.

The null and size edge cases stay as they are. The DOB label is built only when the date is non-null. The organisation banner under ExportUnsupported still needs a non-null organisation and organisation name. Position labels on barcodes are built only when there is more than one barcode, and a single barcode gets a null description. The missing-barcode check still treats a null or empty list as missing, but only when the matching card type is available.

Other code has to move in step. The enum constants, the InfectionControlStatus and BarcodeData getters, the InfectionControlUtilities helpers and the CovidStatusText methods must all exist under the new names. Any other caller of the old names elsewhere in the module probably needs the same update, and I still need to search for them. The bundle keys in newInstance don't change, so saved state and any readers of those keys are unaffected.

A test should pin the behaviour the rename could quietly break. Each vaccination banner enum value should give its matching title and description. ExportUnsupported with a null organisation name should show no banner. The Completed-plus-green-light case should get the success colour and icon. Vaccine and test barcode lists of one and of several should give the right accessibility descriptions. An empty list should trigger the QR error dialog. Dismissing the dialog with andLeave true should pop the parent back stack.